The text editor fragment still checks whether to show the watermark through the old `AppConfig` singleton's `isWatermarkEnabled()`. The rest of the project is moving off the old config and naming. The fragment should take the watermark decision from the current app-wide state, so it keeps compiling and behaves the same.

Right now `SecTextEditorFragment` inflates `sec_te_textmain` with attachToRoot false. It then asks `AppConfig.getInstance().isWatermarkEnabled()`, and if that is true it makes `userWaterMarkImageView` visible. It never hides the view again. The watermark flag now belongs to `office.viewer.AppState`, which exposes `hasWatermark()`. The other call sites I'm touching get similar renames, such as `keyEventHolder` in place of `colorPicker` and `theme` in place of `themeColors`. So the least disruptive fix is to swap the import and the single call. That way I keep the one-way show-only behavior instead of adding an else branch that hides the view.

Edge cases: if `AppState.getInstance()` is not set up by the time `onCreateView` runs, this would break. I still need to check how it gets initialized. I should also confirm that `hasWatermark()` means the same thing as the old flag. A test should check that the image view is visible when `hasWatermark()` is true and keeps its layout default when it is false.